The shared test helper that the race and intrinsic-skill tests lean on is still called P6Rig. The name tells a reader nothing about what the helper does: it joins a player, spawns a mob, looks up skills, runs code without EP reduction or at clear noon, and builds resource ids. Anyone who opens NightmareTest, RacesTest, FeastTest or ChimeraTest has to go and read the helper before the calls make sense. I want the helper renamed to something that says it is the race test rig. Every caller should be updated and every test should behave exactly as it does now.

NightmareTest calls P6Rig for almost everything. It uses P6Rig.join to put a player in at a given x coordinate and P6Rig.mob to place targets. It wraps damage checks in P6Rig.withoutEpReduction and runs the Sun-cursed case inside P6Rig.atClearNoon. It resets the nightmare_spell cooldown through P6Rig.skill, and it looks up the nightmare_frail modifier with P6Rig.id. The other suites use the same class. RacesTest, FeastTest and ChimeraTest call it directly and also import join, evolve, has, race, eatAndAccept and id statically. The helper lives in the race package.

The problem is only the name. "P6" is an unclear label, and it carries no meaning for whoever reads these tests next. What the class actually is, is a rig for race tests, so I am renaming it RaceRig. It stays in com.daltario.tensura_minesura.race, which keeps the package part of every import the same.

I am deliberately not changing anything else. The player names passed to join, such as "p6spell", "p6aspect", "p6feast" and "p6chimform", keep their current values. They are plain string arguments, and renaming them would change the test fixtures for no benefit. The same goes for the coordinates, the asserted health values like 496, 480 and 485, and the message strings such as "§7Your Aspect has not yet awoken.". A tidy-up like this should not move any of those. I also considered leaving a deprecated P6Rig that delegates to the new class. I am not doing that: the helper only exists for tests, nothing outside the test tree should depend on it, and a leftover alias would keep the old name in circulation.

The mechanical work is renaming the class file and its declaration, then updating every reference. That covers the ordinary imports in NightmareTest, FeastTest and ChimeraTest, the static imports in RacesTest, FeastTest and ChimeraTest, and every qualified call in those suites, such as P6Rig.mob, P6Rig.withoutEpReduction, P6Rig.atClearNoon, P6Rig.id, P6Rig.evolve and P6Rig.skill. Other test files probably use the helper too, so I will search the whole test tree for P6Rig and not trust only the files I already know about. Static imports are easy to miss because the class name shows up only in the import line.

The risks are small. If any test builds the old name as a string, for example through reflection or in a log assertion, it would not fail at compile time. I should grep for the bare text "P6Rig" and not just for Java references. If the rig's own id helper builds identifiers from its class name, that would change ids like nightmare_frail or chimera_jump. That still needs a look. I expect it just uses the mod namespace, since the tests compare against modifiers that production code creates.

No new test is needed. What proves the rename is that the existing suites compile and pass unchanged: the Flame burst damage, the Steel burst Resistance II and Absorption amplifiers, the Frail max-health modifier being cleared when the player stops being a Nightmare, the Feast fill and lifesteal values, and the Chimera jump modifier amount of 1.0. If every one of these assertions holds, the rename changed no behaviour.